The prepaid card list screen, like several other list screens, drives its pull-to-refresh layout and its header through calls with single-letter names: a(this), f(true), a(), b(), c(), a header b(false), and a padding helper reached as com.xuexiang.xui.utils.c.a(2f). Nobody can tell from reading them what they do. That makes refresh bugs hard to follow and the code easy to break. These calls should use the libraries' readable method names, and the screen should behave exactly as it does now: same refresh, load-more, search and filter behaviour.

In PrepaidCardListActivity, initView turns off the header's last-refresh time with a bare b(false) on the ClassicsHeader. It then registers the activity as refresh listener with a(this) and enables over-scroll bounce with f(true). The filter button's drawable padding comes from a two-letter utility call. When the search key event fires (action 1 with keyCode 84 or 66), it calls c(). The request callbacks end the refresh with a() on both success and failure. The empty-data path calls a(), then posts b(), then calls onRefresh. All of it works, but each call has to be looked up to be understood.

The letters are overloaded, which makes them worse than merely terse. On the refresh layout, a(this) and a() are unrelated operations. b(false) on the header and b() on the layout have nothing in common either. A reader who assumes that same letter means same intent will be misled. So I will map each call by what it does: setEnableLastTime(false), setOnRefreshListener(this), setEnableOverScrollBounce(true), autoRefresh() for the search key, finishRefresh() in the callbacks and the empty-data path, and autoRefreshAnimationOnly() inside the posted Runnable. The padding helper becomes DensityUtils.dp2px(2f). The class already declares OnRefreshListener, so the descriptive interface is in place and only the call sites need to follow it.

I could add a small wrapper or extension functions over the layout to hide the names. That would be one more layer, though, and each screen would still need editing. Calling the library's own named methods directly is the least surprising fix and keeps the code close to its documentation. I also want to keep the empty-data sequence exactly as it is. It stops any refresh in progress, posts only the header animation, and then calls onRefresh directly. That is why it uses autoRefreshAnimationOnly rather than autoRefresh: the request must not fire a second time.

The same pattern runs through BalanceListActivity and the collection fragments. There the Java side also implements the listener interface under an unclear name and overrides a(j) instead of onRefresh(RefreshLayout). Those files need the matching renames and import changes, including search() and the lazy-load path calling onRefresh. I will sweep the remaining screens that use the refresh layout or the padding helper, since other files probably carry the same calls.

Nothing here should change behaviour, so tests should pin the existing flow. A pull or a search-key press should reach onRefresh with pageNum reset to 1. The refresh should finish after both success and failure. A failed first page should clear the list while a failed later page keeps its rows. The empty-data path should issue exactly one request while still showing the header animation. The header should not show a last-updated time, and bounce should stay enabled.